The factory that builds SubmitVerificationWorker is hard to read and easy to misuse. Two of its provider fields have names that do not match what they supply: one named for a browser worker factory actually supplies the GovernmentIdNetworkService, and one named for file storage supplies the CameraRepository. The caller-supplied arguments are just str through str5, and five of them are Strings, so nothing but position tells them apart. Every name should say what the value is, so readers and reviewers can check the argument order. Behaviour, parameter order and public method signatures must stay the same.

Today SubmitVerificationWorkerFactory takes six providers by position and keeps them in fields. In createWorker it reads each provider afresh on every call and casts the result. The second provider is stored as browserWorkerFactoryProvider but cast to GovernmentIdNetworkService. The sixth is stored as fileStorageProvider but cast to CameraRepository. The existing comment already warns that those bindings must supply those types or a ClassCastException is thrown. Anyone reading the field names would expect different objects, which makes that warning harder to act on. newInstance and createWorker also take str, str2, str3, str4 and str5. The doc comment points out that swapping two of them still compiles.

The cause is plain naming. The names tell neither what the providers hold nor what the strings mean. I'll name the fields after the types they are cast to: governmentIdNetworkServiceProvider and cameraRepositoryProvider. I'll name the strings after the roles they fill in the worker: sessionToken, inquiryId, fromStep, fromComponent and webRtcObjectId. Before I commit to these names I need to check the SubmitVerificationWorker constructor to confirm the order of its String parameters. A wrong name here would be worse than str3, because it would look trustworthy. The same goes for the remaining fields, contextProvider, verificationApiProvider, retryPolicyProvider and uploadRepositoryProvider. Their names already match their casts, so they stay.

There are other options. I could give the providers typed generics so the compiler checks the casts, or wrap the five strings in a small value type so they can't be swapped. Both would change signatures that the assisted factory and other callers depend on. This work is about making the existing contract readable, not about changing it. Parameter order and count stay exactly as they are, and so do the constructor's six positional providers. The in-code comments need updating so they name the new fields, because a comment that refers to browserWorkerFactoryProvider would now be stale.

The main edge case is same-typed arguments. Renaming does not change which value lands where, so the positional risk described in the doc comment stays. The names only make a mismatch visible in review. I'll keep that doc comment. I also need to keep newInstance and createWorker in step, so the same name means the same slot in both. In createWorker the caller's webRtcObjectId sits after governmentIdRequestArguments, and in newInstance it sits after uploadRepository.

Other code has to follow. SubmitVerificationWorkerAssistedFactory forwards createWorker straight through, so its parameter names should match. The sibling factories have the same problem: TransitionWorkerFactory has stateCacheProvider cast to RetryPolicy, and PollingWorkerFactory has pollingCacheProvider cast to DeviceIdStore and a bare boolean z. TransitionBackWorkerFactory uses generic strings too. Renaming them together keeps the vocabulary of sessionToken, inquiryId and fromStep consistent across the workers. Whatever builds these factories probably passes providers by position, so it should need no change, but it still needs a look.

A test should pin down the behaviour the renaming must not disturb. Calling createWorker with distinct string values should produce a worker whose session token, inquiry ID, step, component and WebRTC object ID each hold the matching value. The providers in positions two and six should be the ones whose objects reach the worker as the network service and the camera repository. Providers should be read again on each call, not cached. Such a test would catch a swap that the names are meant to expose.